The ad stats store's secondary-cache gating (start interval and error-limit cooldown) reads the wrong result flag and the wrong metrics field. It should run whenever the earlier result did not succeed and use the error tracking the rest of the code now maintains, so cooldown checks and resets stay consistent.

Right now the secondary-cache block runs when `result.blocked` is false. It checks `rule.startInterval` against `metrics.startTime`. It also compares `metrics.errorCount` against `rule.errorLimit`. If the limit is reached and less than `cooldownMinutes * 60 * 1000` ms have passed since `metrics.cacheTime`, it returns code 100107. Otherwise it clears `cacheTime` and the error field. The other files changing alongside probably reshape `AdResult` to expose `success` and `AdMetrics` to track the value as `errorCode`. So this store has to gate on `!result.success` and read and reset `errorCode`, or it drifts from what the writers of those fields update.

The gate is a semantic change, not just a rename. "Not blocked" and "not successful" do not cover the same cases, so I need to confirm that every path building an `AdResult` before this point sets `success` as intended. Whether `errorCode` really holds a running count comparable with `errorLimit` also still needs a look where it is incremented. The `TagRegistry.setAll("null").getClass()` call is unclear, and I leave it as is. A test should pin down three things: the 100107 return while inside the cooldown, the reset of `cacheTime` and `errorCode` once the cooldown passes, and that the block is skipped when the result succeeded.